Every command the app sends registers broadcast receivers for the "sent" and "delivered" SMS reports, and these are never unregistered. They pile up with each command, so later deliveries can wake stale callbacks. We want each receiver to act once and then go away.

In CommandManager, both send paths create anonymous BroadcastReceivers for the sent and delivered intents and register them on the static CommandManager.context. Their onReceive methods log the send or delivery and call the callback: onSendError, onMessageDelivered, or taking the blocking lock on delivery. Nothing ever unregisters them. Every command leaves two more receivers registered on the context, which leaks them. If a later broadcast matches their filter, it could trigger logMessageSend or logMessageDelivered again for an old MessagingHistory. It could also fire an old callback or take the lock a second time.

The fix is for each receiver to call CommandManager.context.unregisterReceiver(this) as the first thing in onReceive. A sent or delivered report is a one-shot event, so the receiver needs no lifetime beyond it. Doing it first means an exception later in the handler still leaves it unregistered. I should check that registration and unregistration both use the same static context, or the call throws IllegalArgumentException. One more thing needs a look. If delivery never arrives, the delivered receiver stays registered, and this change does not solve that.

A test should run several commands in a row, for example the main-screen button sequence, and assert that each send and delivery is logged exactly once. It should also check that the registered-receiver count on the context does not grow.